On the scholarship detail page, approval rows appear twice or more if the detail loads again. The page also crashes when an approval entry has no status. The list should show each approval once per load, and a missing status should show blank text instead of crashing.

Today bindDetail runs on every successful load. It takes item.getList() and appends one view per approval to llApproves, starting at index -1 so the applicant's own entry comes first. It never clears the container, so a second load stacks a fresh set of rows under the old ones. The fix is to empty llApproves just before the list is checked. I clear it outside the ListUtils.isEmpty check on purpose: a reload that returns an empty list should also remove stale rows, not leave them behind. Clearing there also lets the javadoc on bindDetail say the container is reset, instead of warning about duplicates.

Further down, the status text comes from a switch on baseApprove.getStatus(). A switch on a null String throws. I map null to an empty string so it falls through the "0", "1" and "2" cases and leaves txtContent empty, the same as any other unknown value. A test should load twice and check the row count stays the same. It should also bind an entry whose status is null.